Every presenter built on XsgBasePresenter has to cast `apiService` to `ApiService` before it can call an endpoint, as in `submitFeedback`. The casts are noisy and repetitive, and a wrong cast would only fail at runtime. Presenters should be able to call `apiService` endpoints directly.

Right now FeedbackBiz calls `(apiService as ApiService).submitFeedback(mobile, content)`. MainBiz, SplashPresenter and SettingPresenter do the same thing for their endpoints, and each file imports `ApiService` only to do that cast. The cause is probably that the base presenter exposes `apiService` under a more general type than `ApiService`, so the endpoint methods can't be seen without the cast. One comment in SettingPresenter even notes that the service is "cast on each call."

I'd rather fix the type once where `apiService` is declared, likely in XsgBasePresenter, than wrap the cast in a helper in every presenter. That part is in files I still need to check. After that, each call site becomes a plain `apiService.submitFeedback(...)`, and the unused `ApiService` import goes. The callbacks don't change: on success, Feedback still shows the "提交成功" toast and calls `finishAct()`. The code should compile with no casts left at any call site. A test should confirm that the submit flow still ends with the toast followed by the screen closing.